The app is moving to the OkHttp 4 Kotlin API, and the two-factor login presenter still checks the base URL with the old static Java-style helper. That helper no longer fits the new API surface. URL validation should behave as before: a malformed address is rejected with an error shown, before anything is sent.

Right now TwoAuthPresenter validates the base URL inside a try block. It builds a Retrofit.Builder with baseUrl and then calls HttpUrl.get(baseUrl). If either throws, the catch calls view.showErrorUrl with the exception's localized message and returns false. After the upgrade, the Kotlin-first API exposes parsing as the extension toHttpUrl from HttpUrl.Companion, and the static get call is the legacy form. So I switch the import to okhttp3.HttpUrl.Companion.toHttpUrl and call baseUrl.toHttpUrl() in its place.

I keep the exception-based check rather than moving to toHttpUrlOrNull. The existing catch already turns a thrown parse error into the user-facing message, and the comment relies on both builders throwing. Other files in the same migration change too, for example LoginWebActivity now exposes baseUrl and isHomeAsUpEnabled as properties, so any overrides of the view interface probably need a look. A test should confirm that a malformed URL still leads to showErrorUrl and a false result, and that a valid URL passes the check.